The shared test setup that starts the fake backend currently resets every Robolectric looper. That is far broader than needed and can disturb unrelated main-thread work. Only stale network callbacks from earlier requests should be discarded, so each test starts clean without losing anything else.

Right now `backend()` starts and settles the backend, then calls `ShadowPausedLooper.resetLoopers()`. The point of that call is probably to drop responses from earlier requests that are still queued. A full looper reset is a blunt tool, though: it touches every looper's state, not just the pending network deliveries. I'd rather target the actual source. Retrofit delivers results through its callback executor, which wraps a main-thread `Handler`. Clearing that handler with `removeCallbacksAndMessages(null)` removes only what it posted. Other main-looper work stays in place.

The executor exposes no accessor for its handler, so I reach it by reflection through the field `val$handler`. That name is unusual and fragile. If the executor's class changes, `getDeclaredField` throws, and because `backend()` already declares `throws Exception` the test fails loudly instead of silently. Since other queued work now survives setup, tests that relied on the reset may need changes. For example, `StatisticsTest` should wait for the spinner's own first-city rows to load before it selects another city. The `userinfoId` used in `DisasterUploadTest` probably also needs another look, to keep it consistent with the backend's data.